The group file operation methods have misleading names. "modifyFile"/"modifyFolder" actually pin or unpin an item in a group space. "listGroupFiles" lists a group's pinned files. "searchGroupFiles" saves a file list to a destination folder. Their parameter names (folderId, rename, isCover, keyword) mislead in the same way. Callers such as the group file screen read as if they rename or search when they pin or save. The method and parameter names should describe what each operation really does, so the code is readable and people stop misusing these methods.

Today the group agent's modifyFile and modifyFolder build a FileMarkTask or FolderMarkTask. The caller in GroupFileFragment passes the group space id and an isTop flag, so these are pin and unpin operations. The agent's parameter names, folderId and rename, say otherwise, and so does the interface's isCover. searchGroupFiles hands the list and a string to FileIdsBatchTask. The fragment calls it with a null "keyword" and a SaveAsTask callback, so the string is really the destination parent folder id. listGroupFiles runs GroupSpaceListTask, and the fragment uses it to fill topFileItems.

I am renaming instead of adding new methods beside the old ones. The behaviour is already right and only the names mislead. Keeping both names would leave two entry points for one task. So I rename in place: setFileTop, setFolderTop, listGroupTopFiles and saveFiles. The parameters become groupSpaceId, top and destParentFolderId. The task constructors get the same arguments in the same order, so nothing changes at runtime. saveFiles deliberately matches the signature of the method with the same name in FileManageService. A class that implements both will probably have one shared meaning for it, but that needs a check. The interface Javadoc should say that top true pins and false unpins.

The GroupFileService interface and every caller, starting with GroupFileFragment, must be updated in the same change. Other implementers of the interface still need a look. The fragment comment that still says modifyFile/modifyFolder should be corrected too. A test should check that setFileTop and setFolderTop forward groupSpaceId and the top flag unchanged to the mark tasks. It should also check that saveFiles accepts a null destination, as the fragment passes.